The message box widget is out of step with the rest of the UI code. The shared fonts and colour palettes now live in a different configuration holder, the screen's bottom bar and its height accessor have been renamed, and widgets record their kind under a common field name. The message box still uses the old names, so it no longer builds or fits the other dialogs. It should size, place and draw exactly as before: above the current screen's bottom bar, at least a quarter of the screen tall, with centred wrapped text in the themed colours.

Today the message box stores its constructor argument in a field called `type`. It wraps the text with `NicknameDecoder.wrapText`, using `ReaderConstants.smallFont` at the widget width minus 10. It sets its height to the larger of a quarter of `previousScreen.getHeight()` and the wrapped text height plus `lineH`. It then sits itself at x 0, just above `previousScreen.footer`. In `paint` it draws three nested rectangles in the toolbar, menu and progress palette colours, indexed by `AppConfig.checkCount`. It then centres the lines in the sepia colour, all read from `ReaderConstants`. The sibling widgets now read the same fonts and palettes from `AppConfig2`. `AlertDialog` already sets `this.kind`, measures the frame with `getHeight2()` and anchors on `frame.commandBar`. So the message box is the odd one out, and the cause is simply renamed members it still points at.

I only retarget the references and keep the logic. I map `type` to `kind`, `ReaderConstants.*` to `AppConfig2.*`, `footer` to `commandBar`, and `getHeight()` to `getHeight2()` on the previous screen. I could keep an alias class for `ReaderConstants` or add a `footer` accessor on the screen. But that would leave two names for one thing, while `AlertDialog` and `TextPanel` have already moved over. Consistency with them is the point. I keep `AppConfig.checkCount` as the palette index, since the other widgets still use it too.

The existing guards stay as they are. A null or empty text still becomes "error". The exception catch around layout stays, and `paint` still returns early when `lines` is null, after the background has been filled. The height still uses `Math.max` of the quarter-screen value and `textHeight + lineH`. The y position still subtracts `getHeight2()` of the box itself from the bar's y. Before assuming the layout matches, I want to check that `getHeight2()` on the screen really means the same height the old `getHeight()` returned. Other callers of `MessageBox` that read the old `type` field probably need updating to `kind`, and they still need a search.

A test should build a message box over a screen with a known command bar position and check four things. First, the kind equals the passed type. Second, the height is the maximum of a quarter of the screen height and the wrapped text height plus `lineH`. Third, y equals the command bar's y minus the box height. Fourth, an empty text still yields the single "error" line. A paint smoke test with a recording Graphics could also confirm that the fills and text use the palette entries for the current `checkCount`.